A guest who signs up through the standard login with a password containing a backslash followed by a quote is not stored correctly. Logging in again with the same password then fails. The login and password should be saved exactly as typed, so the same credentials always work again.

When the lookup finds no user, the registration branch builds the INSERT by joining `login` and `password` into the SQL text. The only preparation is doubling single quotes. The database probably treats a backslash as an escape character, so a sequence like `\'` followed by the doubled quote no longer means what the code expects. The statement either breaks or stores a different string. Adding more escaping by hand would keep the code tied to the server's quoting rules. I would rather bind `login` and `password` as parameters through `dbManager.insert(query, login, password)`. The fixed name, photo URL and gender can stay inline because they are constants.

`dbManager.insert` needs to accept parameters, and I still need to check that. The Facebook register path and the offline message insert have the same quote-doubling pattern and should get the same treatment. I also need to check that the later lookup compares the password without mangling it. A test should register a guest with a password like `it\'s` plus padding, reconnect, log in with the same password, and get back the same uid.